The suggestion code returns its async results as `qg.v_2`, an opaque type that callers cannot easily recognise or compose. The recent-suggestions fetcher should instead return an RxJava 3 `Single`, matching `GeoSuggests` and the repositories it works with. Its behaviour should stay the same.

`RecentSuggestionsFetcher` is a `() -> v_2<List<Location2>>`. It calls `getRecentSuggestions()`, chains `.s` into `geoSuggests.getPlacesByLocationCodes`, then `.m` to log the throwable with its cause and fall back to an empty list. `GeoSuggests`, `PortsRepo`, `CitiesRepo` and their repositories are all moving to `io.reactivex.rxjava3.core.Single`. So this fetcher has to follow: its supertype and its `invoke` signature must say `Single<List<Location2>>`, or it will no longer line up with `getPlacesByLocationCodes`.

I am keeping the change to the import and the two type mentions. The `.s`/`.m` operator calls stay as they are, as the repositories keep `O`/`D`. Those short names are unclear, so I should check that they resolve on `Single`. I also need to look at whether `SuggestionsProvider` itself returns `Single` now. A test should confirm that resolved places come through and that an upstream error is logged and produces an empty list.